When a scan fault arrives while a copy job is running, the job's fault handler runs twice instead of once. Any handler that counts faults, shows a dialog or changes job state therefore acts twice on one fault, and users can see duplicate prompts. One "Scan.faultMessage" event should run the registered job handler exactly once. A regression test should fix this behaviour in place.

In ScanEventListener, the registration path creates a CopyFaultMessageListener the first time, when `listener` is null. It then calls EventManager.addEventListener("Scan.faultMessage", listener) on that instance. The existing comment there says the constructor already registers the listener. So the same object is subscribed twice, and each fault event is dispatched to it twice. That in turn runs the job's ScanRunnable twice.

I can fix this in one of two places. I could drop the self-registration from the constructor, or drop the explicit addEventListener call. The constructor is probably relied on elsewhere to register whatever instance it builds, so I'll keep that and remove the explicit call. I'll also rewrite the comment so it just says that creating the listener registers it, in its constructor. The `listener == null` guard stays. Later register calls still only swap in the new runnable and do not add listeners. I still need to check whether anything else constructs CopyFaultMessageListener and counts on the explicit add.

The test should drive the real path. It initializes Resource and EventManager, then registers a ScanRunnable that increments an AtomicInteger for COPY_JOB, and sets the job type to COPY_JOB. Next it sends "Scan.faultMessage" with a PropertyResult whose JOBStatus is set via setCardInInput("JOBStatus", 518, 3). The handler runs on the event thread, so the test calls SwingUtilities.invokeAndWait with an empty task to drain the queue, then asserts the count is exactly 1. A timeout guards against a hang. One caveat: the listener is static. If another test registered it first, this still works, because register replaces the runnable.